The camera screen misbehaves on some devices. On a phone with no front-facing camera, opening the screen fails, and the user cannot take a picture at all. Even where it opens, the flash setting and the chosen preview and picture sizes never take effect, so photos come out at the camera's defaults. Switching between cameras also fails badly when the other camera cannot be opened. The screen should open on any device that has at least one camera. Pictures taken with a back camera should not be mirrored. The chosen flash and sizes should actually apply.

When the surface is created, the code asks findFrontFacingCamera for an id and passes it straight to Camera.open. It then sets front to true and rotation to 270. On a device with only a back camera the id is probably -1, and opening that fails. Further down it sets a flash mode and preview and picture sizes on a Camera.Parameters object, but it never hands that object back to the camera. Parameters from getParameters are a copy, so none of those settings take effect. It also asks for a flash mode without checking whether this camera has a flash.

For the opening path I keep the front camera as the preference. When the id is -1, I fall back to findBackFacingCamera, and front and rotation follow from which camera was actually opened: 90 and not mirrored for a back camera. I only set a flash mode when getSupportedFlashModes is non-null and contains FLASH_MODE_ON. The Nexus 4 torch special case stays inside that guard. Once the sizes are set, I call setParameters before setPreviewDisplay. Then the flash and sizes apply, and a setting the camera rejects fails inside the existing error handling rather than going unnoticed.

The two switching methods stop the preview and release the camera, then reopen inside a try that only catches IOException. Camera.open and setParameters throw runtime exceptions, so those escape the alert dialog. Catching Exception there lets the existing error dialog handle them. I also clear camera to null right after release. A failed reopen then leaves no released Camera object that later code might call into. After that, IOException is no longer named anywhere in this file, so its import can go. Code that touches camera after a failed switch should still get a look for null handling.

Tests should use a shadow whose getParameters returns a copy, as a real device does. Otherwise a missing setParameters call goes unnoticed. With that, one test checks that after opening, the applied parameters report FLASH_MODE_ON and width 320 for both preview and picture size. Another clears the camera info so the device has only a back camera and reruns surfaceCreated. It checks that the view connects and that a captured picture is turned 90 degrees without mirroring, so a red top-left quarter ends up top-right.